The social feed fragment breaks Java naming conventions, and it makes the code hard to read. Two TextView fields start with an uppercase letter, and one of them has exactly the same name as the SocialFeed model class. Inside the feed-parsing code, the local variables for the reward brand id and reward title are also capitalised. Readers and lint tools mistake these for types. Please give the fields and locals standard lowerCamelCase names so the fragment reads cleanly and passes style checks. Runtime behaviour must stay exactly the same.

Right now the fragment declares two private TextView fields named SocialFeed and PleaseLoginToSee. The parsing branch for offerCheckinFlag == 3 and the branch after it build local Strings named RewardBrandId and RewardTitle. Both are taken from the JSON fields "tb_reward_brand_id" and "title". The field called SocialFeed is the worst of these. The same branches write `SocialFeed friendFeed = new SocialFeed(...)`, so the identifier means a type in one place and a view in another. Java works this out from context, so it compiles, but a reader has to stop and decide which one is meant. The uppercase locals cause the same problem on a smaller scale.

I plan a pure rename to lowerCamelCase: socialFeed, pleaseLoginToSee, rewardBrandId and rewardTitle. I don't want to delete the TextView fields even if they look unused, and I don't want to restructure the parsing. Either would go beyond a naming cleanup and make the change harder to review. I keep both SocialFeed constructor calls exactly as they are, with the same arguments in the same order. That includes the eight-argument form that passes amount and an empty string, and the six-argument form. Only the variable names in those calls change.

I still need to search the rest of the file for any other reads or assignments of the two TextView fields, such as a findViewById binding. Any such use has to take the new names, or the code will no longer compile. The locals are scoped to their own branches, so nothing outside those blocks is affected. No behaviour changes, so the check is that the project builds. If there is a parsing test, it should confirm that a flag-3 record still produces a SocialFeed with the same brand id, date, brand name, title, user fields and amount as before.